The app computes its storage directory from the shared external storage root, or from the system download cache when no external memory is available. On current Android versions neither location is reliably writable by the app, so creating the directory and writing files can fail. Storage should go under directories the app owns.

Right now Config builds SDPATH from Environment.getExternalStorageDirectory() plus the app name when AppUtils.externalMemoryAvailable() is true. Otherwise it uses Environment.getDownloadCacheDirectory(), and SD is set to false. Under scoped storage the shared root probably can't be written without extra permissions. The download cache is a system location that an ordinary app generally can't write to at all. Creating the directory named right after, through new File(SDPATH), is probably what breaks.

The fix I want keeps the existing branch and the SD flag as they are and only swaps the bases. The external branch uses getExternalFilesDir(null) and the fallback uses getFilesDir(), both taken from JokeApplication.getAppContext(). That means Config now depends on the application context being set before this code runs, and I still need to check that order. getExternalFilesDir can return null if storage goes away, and the string concatenation would then produce a "null/..." path. A test should pin the path that comes back in both branches and should check that the directory actually gets created.